Before a scheduler document is loaded, asking the strip list for its strips in sorted order fails instead of giving a result. It should return the strips field unchanged and unsorted, so callers that run before the app is ready get a usable list.

Right now, when SchedulerApp.hasDocument() is false, the method sets arry to null and keeps going. Under ScriptElement.FC_KEY it then calls SchedulerApp.getDocument().getStripBoards(), which probably fails with no document. Under any other key it reaches Collections.sort(arry, getSortOrder()) with a null list. The comments even say null reaches that sort. So early callers probably get an exception, not a list.

My fix is to return the strips field straight away when there is no document. I could return null, which the comments suggest is the intent. But that makes every caller check for null. Instead, the unsorted strips field matches what the FC branch already returns when the board is null. I also drop the null wording from both comments. If strips itself can be null at that point, null still comes back, and callers that now check for null still need a look. A test should check that with no document, both FC_KEY and another key return the same strips instance in its original order, with no exception.